Prices in currencies that group thousands with "." and mark decimals with "," need to display in that currency's own style, for example "€ 1.234,56". Today only currencies using "," for thousands and "." for decimals are checked. A mix-up in either separator would show European-style users a misleading amount, so this case must be right and stay right.

The existing price-formatting checks call FormatUtils.formatPrice with the USD, MYR and SGD currencies from app().getCurrencies(). All three put "," between thousands and "." before decimals. That means a formatter that ignores the currency's separator fields and uses fixed or locale defaults would still pass. Rounding is covered ("S$ 1.11" from 1.101), and so is dropping a trailing zero ("RM 1,234.5"). Nothing yet shows that the thousands and decimal separators come from the currency itself. I should check formatPrice and probably fix it so each separator is read from the currency passed in.

To pin this down, I'll build a currency object directly rather than rely on the loaded list, which may not contain one with swapped separators. For that I'll use the Passenger constructor, whose naming here is unclear, with code "EUR", symbol "€", the flag false, "." for thousands, "," for decimals, 2 decimal places and the name "Euro". The test should expect exactly "€ 1.234,56" for 1234.56. That value has both a thousands group and two decimals, so swapping either separator, or applying one to both places, would fail.